The third-party device fragments are typed against generic binding classes like SingleButtonBinding and EditFieldsBinding. Their names don't say which screen or layout each belongs to. Each fragment, BindCameraFragment included, should use a binding class named after its own layout. That way the code reads clearly and follows the usual fragment_xxx to FragmentXxxBinding naming.

Right now BindCameraFragment extends BaseFragment with SingleButtonBinding as its binding type. The neighbouring fragments do the same with names like EditFieldsBinding, ScanBinding, ButtonOnlyBinding and TagEditBinding. These names describe a shape, not a screen, so from a fragment you can't tell which layout it inflates. I'm going to point each fragment at a binding named for its layout. For the camera screen that's FragmentBindCameraBinding, which exposes a single button field. Only the import and the generic parameter change; the fragment's logic, its smartHomeInfo and device fields, and its view model type stay the same.

Some of the new names carry odd spellings, such as FragmentAuthorAssginForThridPartBinding and a "BindingBase" suffix for room assign. They should probably match the layout file names exactly. I still need to check that every layout's fields match what each fragment uses, for example button in the camera screen. I also need to remove or rename the old generic binding classes and confirm nothing else references them. A build that inflates each fragment is the real check.